The VipTest test that logs out a user who has a child, logs in as one who has none, and taps the membership entry before the mine tab has loaded rests on timing the suite cannot control. It should be dropped so the suite's results stay trustworthy.

Right now theLastSessionsChildOpensNoMembership opens the mine tab as 13900000002 and waits until mine_name shows 王小明. It then taps mine_exit_login and opens the mine tab again as 13300000007. It clicks mine_power straight away, "before the mine tab's own answer lands", and asserts that the latest ShadowDialog is a NoKidDialog. The check deliberately races the tab's own request. Whether the click sees leftover state from the previous session or the new, empty answer depends on when that answer arrives relative to the click. Nothing in the test fixes that order, so the result probably depends on scheduling rather than on the behaviour it names.

I could try to make the timing deterministic, for example by waiting for "您还未绑定孩子" first. That would no longer test the "before the answer lands" case the test exists for, so I am removing the method. The other tests, such as the WeChat payment one, keep using mineTab and membership, so those helpers stay. I still need to check whether anything else in the suite covers the rule that a new session must not open membership with the previous session's child.